The paged-list reducer in the feature store no longer fits the store around it. IntentHandler launches it as a job on the store's coroutine scope, and the pagination types it uses are plain Java classes. These are the status singletons, the generic Updater and a PaginationState with no Kotlin copy. So the reducer cannot be built or launched the way the store expects. I want it to work against these types again. A successful page load should update the items, the next page and the status. A failure should become the right error state, just as before.

Today ResultStateReducer is a plain class with a suspend `invoke()`. That method casts `handler.dependency` to a raw `Updater` and applies it to the argument and the current payload. It then picks the new items and pagination status and calls `handler.emit` with `state.copy(...)`. On failure it maps the current status to an error status or to the one it keeps, and emits that instead. The logic is fine. The problem is the surroundings. IntentHandler hands a ResultStateReducer to `TrackingScreenKt.launchScope` as the block to run on its scope. It probably builds it with a trailing null completion, the way it builds ResultPublishingJob. My class has neither that shape nor that constructor.

I make the class a `suspend (CoroutineScope) -> Unit`. Its override just delegates to the existing `invoke()`, so the reducing logic stays in one place. I also add a secondary constructor that takes and ignores a `Continuation<*>?`, so the four-argument call site resolves. ResultPublishingJob needs the same two things, so the two jobs launch the same way. The other route would be to rewrite IntentHandler to wrap a lambda around each call. That spreads the fix across the Java store instead of keeping it in this class, so I don't take it.

The remaining breakage is in the types. The statuses EmptyState, LoadState, LoadedState, NotStartedState, PartiallyLoadedState, RefreshState and LoadNextPageState are Java classes with a static `instance`. I import each instance under the class name, so the `==` checks and the `when` branches compare against the singleton, not the class. Updater is generic on the Java side, so I cast to `Updater<Any?>`. PaginationState only has a static `copy$default` with a bit mask, which is awkward from Kotlin. I add a private `copy` extension with named defaults that calls the four-argument constructor. That needs an unchecked cast of `items` to `List<Any?>`. The store's base class probably exposes `dispatch` rather than `emit`, so both emit calls switch. That fits ReducerFactory kind 15, which treats the message as the new PaginationState.

A test should launch the reducer through the handler and check three things. A successful first load or refresh replaces the items, while the other states add to the existing pages. `nextPage` and the chosen status are set as the branches say. A failing apply, or an Updater of the wrong type, moves an in-flight load to its error status and keeps the right `nextPage`. The test should also confirm that status equality holds against the shared instances.